The login screen and the bind-mail screen both read the presenter field inherited from their generic base activity, and each time they cast it back to the presenter type they already declared. Because the activities are declared as BaseActivity of AccountLoginPresenter and BaseActivity of BindMailPresenter, the field already has the right type, so these casts add nothing. They only add noise and hide the fact that the compiler already checks the type. I want these redundant casts cleaned out of the login and bind-mail flows without changing any behaviour. That includes the null checks that guard every use of the presenter.

The spots where the login activity takes its presenter are submitLogin, the QQ branch, the WeChat branch, and the branch that reads the number from bgBtn. Each one reads this.presenter into a local AccountLoginPresenter through an explicit cast and then checks that local for null before using it. The class is declared as LoginActivity extends BaseActivity with AccountLoginPresenter as its first type argument, so the inherited field is probably typed by that parameter already. If so, the cast is a no-op in the source. The same pattern appears twice in AccountBindMailActivity with BindMailPresenter, once before the change-email call and once before sending the code, so I'll treat both activities together.

The fix is to drop the cast and assign this.presenter straight to the typed local. I'm keeping the local variable and its null check, not dereferencing the field directly. The presenter can be null, and the local also keeps a single read for the ShareAuthHelper.login calls that capture it in TaskDispatcher and WechatAuthCallback. Removing the cast does not change null handling. A cast of null passes anyway, so every "!= null" branch behaves exactly as before. Before editing I still need to confirm that the presenter field in BaseActivity really is declared with the type parameter and not a raw base type. If it were raw, removing the cast would fail to compile rather than misbehave.

After this, I'll search other subclasses of BaseActivity for the same redundant cast so they stay consistent, though that isn't required for correctness. Because behaviour is unchanged, tests should pin down that it stays so. On the login screen, submitLogin and the QQ, WeChat and number branches should still reach the presenter when one is attached and do nothing when it is null. In the bind-mail activity, both the bind/change call and the code request should still use the typed presenter when it is present.